The three app-list fragments (system, user, group) are hard to read and maintain because of how they name the things they call. Crash logging goes through a helper whose class and method names are unclear and say nothing about what they do. The per-app selection flag and two dialog helpers have names that no longer match the renamed versions in the shared classes. I want every fragment to use the current, descriptive names for crash logging, app selection and the root-required and post-uninstall dialogs, with no change in behaviour. Then the code compiles against the updated shared classes and reads plainly.

In this fragment, each catch block hands the exception to `a_2.a(e)` from `com.a.a` and then prints the stack trace. What that call does is unclear from its name. Several places ask each `ApkInfo` whether it `isChecked()`. These are the skip-root-check path in the uninstall button handler, which decides whether anything is selected, and the background loop that calls `activity.uninstallApp` for each selected system app. The non-root branch calls `Dialogs.showRootRequired`. After the task, `Dialogs.showSystemUninstallNotice` runs before the lists reload. The shared classes are moving to clearer names, so this fragment has to follow them or it stops compiling.

I'm treating this strictly as a rename. I switch the import to `com.crash.report.CrashReporter` and call `CrashReporter.logException(e)` wherever `a_2.a(e)` stood. Each `isChecked()` becomes `isSelected()`. The two dialog calls become `showRootRequiredDialog` and `showRestartDialog`. I could keep the old names as deprecated forwarders in `ApkInfo` and `Dialogs` to avoid touching callers, but that leaves two names for one thing. There are only three fragments to update, so I'd rather move them all together.

The local boolean `isChecked` in the click handler stays as it is. It is just a local variable and doesn't clash with the accessor. The control flow is unchanged: the same conditions, the same order of the notice before `loadAppList(3)`, and the same `refreshOther` follow-up. `GroupAppsFragment` and `UserAppsFragment` need the same edits, and `MainActivity` and any other caller of the old names still need a look. A test should confirm that only selected system apps reach `uninstallApp`, and that the button detects when no app is selected. It should also confirm that an exception in the loop still gets logged through the crash reporter.